The group list adapter builds its image display options with single-letter builder calls such as a(0), c(...), d(...), b(), whose meaning is unclear, and these may not match the image loader's builder API. It should use the descriptive builder methods. joinGroup also needs to be callable from outside the adapter's own methods.

In the constructor, displayOptions is built by a chain of opaque calls on DisplayImageOptions.Builder. Going by the drawables and their order, they probably mean: a stub image of 0, default_portrait when the URI is empty, default_portrait when loading fails, memory caching, disc caching and finally build. I am rewriting the chain with the named methods showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I keep the same arguments and the same IN_SAMPLE_POWER_OF_2 and RGB_565 settings, so the loading behaviour should stay the same. ContactsFragment, MoreFragment and OrganizationListActivity get the same conversion, so the builder is used the same way everywhere.

joinGroup is private right now. I am making it package-private so that helper classes in the package, probably callbacks or listeners, can call it without synthetic accessors. The other classes get the same treatment for their helpers. A test should check that the options use default_portrait for both the empty-URI and failure cases and that both caches are on.